The grid spacing decoration refers to RecyclerView members by short, unclear names (the decoration base class, the state type, the layout params type and a position getter) that do not match the public RecyclerView API. It should build against the real support library and keep its spacing behaviour, so first-row items get no top gap.

Today ItemOffsetDecoration extends RecyclerView.g, overrides getItemOffsets with a RecyclerView.r state, and reads the item position by casting the view's layout params to RecyclerView.i and calling f(). These names are unclear and do not map to anything I can rely on in the published RecyclerView API, so the class cannot be maintained or compiled cleanly. The arithmetic for frameWidth, padding and the first-row check is fine and I leave it alone. I am switching to RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.LayoutParams, and reading the position with getViewAdapterPosition.

Adapter position rather than layout position matches what the row check means. During removal animations it can probably return NO_POSITION, which is below mGridSize, so such an item just gets no top gap. ItemDecorationAlbumColumns uses the same names and DividerItemDecoration uses the same base class and state names, and both need the same fix, as do the adapters' scroll listener, Glide and AdMob calls. A test should check top offsets for the first row versus later rows.